Two readability problems in SplashActivity's `checkPermission`. It is annotated with the raw API level 23, which tells a reader nothing about which Android release it refers to. The AppLog setup also names its configuration object `builder`, even though it is a plain config whose fields are assigned directly. Both should read clearly to the next maintainer, and the runtime behaviour of the splash screen must not change.

`checkPermission` carries `@TargetApi(23)`. It initialises Aria and TCAgent, then creates an `AppLogConfig` with a placeholder app id and the channel from `getChannel`, falling back to an empty string when the channel is null. It sets `serverConfig`, `abEnable`, a `logger` callback and `autoStart` on that object and passes it to `AppLogClient.init`. Nothing is broken. The bare 23 hides its meaning, and the local name `builder` suggests a builder pattern with `build()` that isn't used here. I'll replace the literal with `Build.VERSION_CODES.M`, which is the same value, so lint and runtime behaviour stay identical; that needs the `android.os.Build` import. I'll rename `builder` to `config` at each use, including the `AppLogClient.init` call.

The null-channel fallback, the settings and their order all stay as they are. Because the values are unchanged, no new test is needed. It's enough that the project compiles and that the splash flow still initialises AppLog with the same settings. I'll check that no other references to `builder` remain in this method.